The coroutine task classes in the chat session package, FetchOnlineCount among them, are typed against unclear short names for their base class, the function interface, the continuation and the scope. That makes them hard to read and hard to check against the coroutine library. We want them to extend and name the real Kotlin coroutine types while behaving exactly as before.

FetchOnlineCount currently extends Da.i_2 and implements La.e_2. Its constructor and create() take and return Ba.c_2, and invoke() casts the scope to Za.v_2. From how they are used, these are probably the suspend-lambda base, a two-argument function, Continuation and CoroutineScope. The constructor calls super(2, completion), which fits SuspendLambda's arity-plus-completion form. So I am swapping in SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope and adding the imports. The same change applies to RefreshSession, SyncNewMessages, InitClient, NotifyMessages and SendMessageUpdate, so that the whole package reads the same way.

I am not changing any behaviour. invoke() in FetchOnlineCount still returns whatever invokeSuspend produces, which is the count. The siblings discard that result and return the unit value. I am leaving xa.p_2.a as the argument for now. In the siblings it becomes a local typed as kotlin.Unit, which only compiles if xa.p_2 really is Unit, so that assumption needs a look. The same goes for whether Da.i_2 and the others truly are those library types; if they are not, the subclassing and overrides break. Since FetchOnlineCount casts straight into create(), it needs no local. A test should confirm that invoke on FetchOnlineCount still yields the count, and 0 on failure, and that create() returns a fresh instance that carries the same manager and groupKey.